Signing in with e-mail and password from the login screen does not work. The sign-in routine accesses the screen's loading flag and the entered e-mail and password through calls the view model's live data does not support. Users need sign-in to succeed, and a failure to surface as a message.

loginCoroutine sets the loading flag with love_sports_girl.l(true). It reads the e-mail and password with frame_option_stringsValue.e() and frame_pixel_valuesValue.e(). What l and e mean is unclear. SemesterViewModel now declares these fields as plain MutableLiveData, and the login screen binds and observes them, so the accessors probably do not resolve. I will switch to the standard value property: assign it for the flag, and read it for the credentials. I keep the existing !! and the String casts. Adding helper extensions named l and e would also compile, but it would keep unclear names around the standard API for no gain.

Failures stay with the caller. If sign-in throws, the refresh, login event and onLogin are skipped. SemesterViewModel.login catches the exception, posts the message and resets the flag in its finally block. Both fields start as an empty string, so !! should not fail in normal use. linkAccountCoroutine moves to the same value accessors. The rest of this function still needs a look for the same old calls. A test should check three things: the flag is true while sign-in runs, the entered e-mail and password reach the credential, and a failed sign-in leaves the flag false with a message set.